The income-option rendering in KycQuestionnairePresenter still refers to the questionnaire activity's lists and container by their old generic names: primaryItems, incomeItems, optionContainer, optionIcons and optionLabels. The activity's fields are getting names that say what each list or view actually holds, and the nearby callback code is moving to clearer method names too. This block needs to follow so the project builds and a reader can tell which list is which. The screen itself should behave exactly as it does now.

Today this block copies the presenter's primaryItems and secondaryItems into two lists on KycQuestionnaireActivity. It then clears the option container and two cached view lists, inflates one item_kyc_income_option row per income item, and appends each row's ImageView and TextView to those cached lists. The comment says this keeps the icon and label lists index-aligned with the income items. The logic is fine. The problem is that the activity fields it reaches through are being renamed. Without matching edits here, the block no longer resolves against the activity.

I only retarget the field references. Primary items now go into occupationOptions, income items into incomeOptions, and rows into incomeContainer, which is used for removeAllViews, as the inflate parent and for addView. The icon and label views now go into countryOptions and cardTypeOptions. I keep the local variable names, the spacing from xp_ds_space_12, the zero top margin on the first row and the clear-then-rebuild order unchanged, so rendering should not change. I do not touch the local names, because the alignment comment explains them well enough. I do need a look at the activity to confirm that countryOptions and cardTypeOptions are really the lists that hold these ImageViews and TextViews, since the names do not obviously say so.

The callback file changes alongside this: filterValidItems, renderWhenReady (which waits for both dictionaries via pendingRequests) and showEmptyOrError. This block must stay consistent with those. A test should load both dictionaries and check three things: one row per income item, the first row with no top margin, and the cached icon and label lists matching the income list in size and order. A reload should also replace the rows rather than add to them.